The video main fragment does not build against the project's current shared classes. It imports animator types from a package named just "animation" (including a `ValueAnimator2`), an app context and handler from `app.AppContext`, a preferences cache from `cache.PrefsCache`, and network helpers from `network.NetworkUtils`. None of these match the classes the rest of the module now uses. The fragment should compile and behave as before: the same category-bar slide animations, the same delayed first-list init and refresh, the same tracking call on page select, and the same live-tab id switching. Sibling fragments are being moved onto the same shared classes at the same time.

This fragment hangs a lot of behaviour on a handful of odd dependencies. The category bar hides and shows by animating `translationY` between 0 and `-tabHeight`. An update listener sets the top margin to match, so the content below follows the bar. Initial loading posts `initFirstList` after a short delay through `AppContext.handler`. Refresh calls `resetCategoryBar` and then posts through the same handler. Selecting a page tracks through `AppContext.getInstance().getTracker()` and reads and writes the selected live id through `PrefsCache`. All of these point at packages with unclear names (`animation`, `app.AppContext`, `cache`, `network`) that no longer line up with what the rest of the module references. The sibling recreation fragments are moving to `app.AppManager`, `AppPreferences` and the framework `NetworkUtils`, so this file needs to follow.

For the animators, the natural target is the platform `android.animation.ObjectAnimator` and `ValueAnimator`. The calls in use are `ofFloat` on a view property, `addUpdateListener`, an `AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, and `getAnimatedValue` returning a boxed `Float`. They map one to one, so the margin arithmetic inside the listeners stays as it is. I could keep a compatibility animator layer, but the other fragment in this change already switches to the platform classes. Having two animator stacks in one module makes no sense.

For the handler and tracker, I replace `AppContext.handler` with `AppManager.mainHandler` and `AppContext.getInstance()` with `AppManager.getInstance()`. That matches how the recreation fragments do it. The 80 ms and 50 ms delays stay unchanged, because they exist for fragment attach and layout timing, not for the class being used. `mainHandler` has to be a main-looper handler, as the old one presumably was. Otherwise `initFirstList` and the refresh would run off the UI thread. That is worth a quick check in `AppManager`.

For preferences, `PrefsCache` becomes `com.caltetia.yaya.logic.manager.AppPreferences`. The live-tab logic needs `getSelectedLiveId`, the public `savedLiveId` field and `setSelectedLiveId`, and I have to confirm that `AppPreferences` exposes all three with the same semantics. The condition must stay exact. The selected id switches, and `refreshHome` is called on `MainActivity`, only when `savedLiveId` is non-zero and differs from the last selected id. Re-entering the same live tab must still not refresh home. `NetworkUtils` moves to `com.framework.common.utils`. I still need to check that the methods this fragment calls exist there under the same names.

Other places still need a look. The `scroll.ScrollListener` import stays as is and probably resolves already. The remaining fragments in the module, such as the entertainment list and video list fragments, are being migrated in step, so nothing should keep importing the old `AppContext` or `PrefsCache` afterwards. If any other code depends on `ValueAnimator2` listeners from this fragment, it needs the same treatment.

A test should pin down three things. First, hiding the bar ends with `translationY` at `-tabHeight` and a top margin of `-tabHeight`, and showing it returns both to 0. Second, selecting a live tab with a saved id of 0, or with one equal to the last selected id, does not call `refreshHome`, while a new non-zero id updates the preference and refreshes. Third, the delayed init and refresh runnables actually execute on the main looper.